The test helper that fills in the login window returns that window, but no caller uses the result. In one test it is stored in a variable that is never read, and in the other it is thrown away. Its name also does not make clear that it acts on the window already showing. The helper should read as an action, say what it does, and leave no dead values in the tests.

The helper 登录窗口(名, 密码) casts 当前() to the login window class, sets the user-name and password edit boxes, clicks the login button, and then returns the window. In the first login test the caller stores the result in a local 登录 that nothing reads afterwards. The test goes on to wait on 首页 and 公用模块 state and to check settings. The second login test ignores the return value altogether. So the return value only adds an unused local and suggests that the caller may work with the window after pressing the button, which none of the callers do.

I will make it a void method named 填登录窗口, so the name says it fills the window in, and add a short doc comment saying it acts on the login window shown now and presses its button. Both call sites become plain statements, and the unused local goes away. Keeping the return value "just in case" is not worth it, because after the click the current window is probably no longer the login window anyway. The behaviour does not change: the same cast, field edits and click happen in the same order. The existing assertions in both tests remain what pins it down.